On the contest leaderboard, scores sometimes show a stray reward icon after scrolling. Rows with no reward type, or rows that show only the score, can keep an icon left over from another row. Each row should show only what belongs to its own data, whatever was shown in that slot before.

In the leaderboard adapter's bind logic, mTVUserScore gets its text in several branches. When the reward type is null, the text is the rupee amount with a space after the symbol. When the reward type is set, a switch picks the format, and the comment says the CASH case clears any icon. The other cases probably set a compound drawable for the reward. The outer else branch shows only the score and hides mTVWinningScore. Neither the null branch nor that else branch touches the drawables. Because RecyclerView reuses holders, a row bound after a reward-icon row keeps that icon.

The fix is to call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in both branches. I could clear once before all the branching, but that would duplicate the clear in CASH and hide which branches own the icon. Setting it explicitly where the text is set keeps each branch complete, so I also update the comment. The transaction list has the same recycling problem with hidden views and needs a visibility reset. A test should bind an icon row, rebind the same holder to a null-reward row and to a score-only row, and check that no drawable remains.